The name-lookup callback in UserSAL no longer builds against the framework. It imports the Scorer callback interface from a package the rest of the code is moving away from, and it casts group entries to a domain-node type under an outdated name. It needs to match its sibling classes so group-member resolution keeps working.

Right now NameCallback imports Scorer from Framework.callback. Other classes in this package and elsewhere (DataTypes, policy, a host lookup handler) import it from callback, Interfaces or events. They are all being moved to one package, Framework.callbacks, and this file has to move too or it will stop resolving the type. In the group branch, it takes the next Vector from groups, calls remove(0) to pull out the domain node, casts it to DomainNode, and walks the remaining elements as users. BatchRequest, SearchRequest, EnumState and AccountCallback now all type that node as c, an unclear but consistent name, so the cast and local variable should say c as well.

Java has no type aliases. A DomainNode subclass kept for compatibility would make the cast fail on c instances, so renaming the reference is the only clean option. The logic stays the same, and remove(0) on an empty vector still throws as it does today. A test should check that this compiles and that a group vector with a node first hands that node and the rest of its elements on correctly, probably through BatchRequest.